The shared screen-test helper that resets the app between tests refers directly to the session, database and HTTP client classes whose singletons it clears. That ties the helper's compilation to those classes. The reset should keep clearing the same five static fields without the helper depending on those classes at compile time.

Today freshApp walks a table of class literal and field name pairs: SessionManager.instance, AppDatabaseHolder.instance, ApiClient.client, LegacyApiClient.client and OutletRemoteSource.api. For each it makes the field accessible and sets it to null. Because it uses class literals, the helper has to import all five classes, so any move, rename or visibility change in those classes breaks this test support file even though it only touches them reflectively. Those imports are probably the only reason it depends on the data layer at all.

I'll keep the loop and the five targets but name each one as a string under the com.obtevia.xilnexotm package, such as "data.remote.ApiClient.client". I split each string at its last dot and resolve the class with Class.forName, which lets four of those imports go. Splitting at the last dot works because every field name here is a plain identifier. A nested class would need the $ form. The cost is that a wrong name now fails at run time with ClassNotFoundException or NoSuchFieldException rather than at compile time. freshApp already declares throws Exception, so that failure is loud. A test should confirm that after freshApp each of the five fields reads null, and that a misspelled entry makes freshApp throw rather than silently skip.